The room's lucky-bottle panel has an intro button, but the room draws test never exercises it. Tapping it should open a popup showing the rules picture. The test needs to pin that down so a broken rules popup is caught rather than shipping unnoticed.

RoomDrawsTest already walks through the bottle panel. It clicks iv_pool and waits on the popup's RecyclerView to hold at least three items. Next it clicks iv_rank for today's junior-tier ranking. Between those two steps the intro button is never touched. That leaves the rules popup unverified: it could fail to appear, or appear without its image, and nothing in this test would catch it.

I plan to insert a step after the pool check and before the ranking. It clicks iv_intro on the bottle view, then asserts that latestPopup() contains a view with id iv_rule. That needs an assertNotNull import. The rules picture is probably static, so a presence check is enough and no waitFor is needed, unlike the adapter-backed pool. Placing the step there means the later rank click still lands on the bottle view. I should confirm that this holds when a popup is already open, though the pool popup probably already leaves it usable. The intro dialog and its iv_rule layout may still need wiring elsewhere.